In ActionRunner's dispatch switch, some cases use terse local names such as `t` and `rc` for the cast values, while the neighbouring locals have descriptive names. This makes the cases harder to read and the comment in case 0 awkward. Give these locals clear names and keep behaviour unchanged.

The switch on `tag` casts `first`, `second` and `arg` into typed locals for each case. In case 0 the PendingTask is called `t`, and the comment says "t is offered to the emitter". In case 3 the RenderCallback is called `rc`. The other locals in those cases, such as `owner`, `cause`, `brush` and `alignment`, already read as words. I will rename `t` to `task` and `rc` to `callback`, and reword the case 0 comment so it talks about "the task" and not a one-letter variable.

This is a rename only. Case 0 still calls `owner.tryEmit` and returns `NoOpOwner.INSTANCE`. Case 3 still builds a `DrawNode` around a `TaggedAction` with tag `(byte) 2`. The new names are locals inside their own case blocks, so they can't clash with anything else. Nothing outside this file refers to them, and no other code has to change. No new test is needed. The existing tests should pass unchanged because behaviour does not change.